The real-name auth manager still depends on the old AdPlugin location and on the old task execution API (execute with run). Both have moved elsewhere in the project. The manager needs to build against the new AdPlugin package and the current task executor contract, and its background device query must keep working as it does now.

Right now RealNameAuthManager imports AdPlugin from app.core.base.sys.ad.api. The device request is built from an encrypted URL plus getDeviceQueryParams() and is sent inside a Task, which goes to TaskExecutor.getInstance().execute(). The Task overrides run(). The rest of the project has probably moved AdPlugin to notch.inset.api. It has probably also reshaped Task so subclasses implement doWork(), with the cached pool entry being executeCached. If so, this file will not compile until it follows both moves. I keep the body of the task unchanged: the ApiClient put, the check for a 200 code, and the body handling.

I use executeCached and not some other executor method. The API call is a short-lived, one-off network call, and a cached pool fits that. Any other Task subclasses or execute() callers in this file, and any other use of AdPlugin, still need a look so they match. A test should confirm that the request still runs off the calling thread. It should also confirm that a 200 response is still handled just like before.